Game modes and play-area dimensions are written as bare numbers across the app. Mode 0 means no game, 1 means game A and 2 means game B, and the grid is 10 by 20 units. These numbers are repeated in many places. They should come from one shared, named definition so their meaning is clear and they can't drift apart.

In Game, the reset paths assign `mode = 0`, and `setObstruction` picks the double-obstacle spacing by checking `mode == 1`. MainScreen passes 1 and 2 to `setGameMode` and tests `savedGameState.gameMode != 0`. Every fragment and MainActivity computes sizes from a literal 10 and 20. The car edge-line fractions are also literal numbers. Nothing ties these numbers together, so a reader has to guess what "1" means.

The Static companion already holds CAR, NOTHING and NO_CAR, so I'll add NO_GAME, GAME_A, GAME_B, HEIGHT, WIDTH and the car fractions there rather than creating an enum. An enum would also change the type that `setGameMode` and the saved state expect. The integer values must stay 0, 1 and 2 so that saved states still load. A test should confirm that game A still gets the 3..6 spacing and that a fresh or reset Game reports NO_GAME.